Three glyph-rendering routines in BlockModelRenderer each declare a pair of padding or threshold floats that are set to zero and, judging by the surrounding code, never read. They clutter the UV computation, make readers look for an offset that does not exist, and may trigger unused-variable warnings. Remove them without changing any rendering output.

In three places the renderer computes a glyph cell's U range: minimum U is the column over 256, and maximum U adds 15.99 rather than 16 so sampling stays inside the cell. Right after that, each routine declares two floats initialised to 0.0f: halfPixel and thresholdV in the first, padU and padV in the second, extraU and extraV in the third. V is then chosen from glyphInfo.minY and maxY, using the whole cell height when either lies outside 0..1. These six locals look like leftover padding hooks. If any of them is read further down, I should check that it only contributes its zero value before deleting it.

I prefer deleting them to giving them a real non-zero value. The 15.99 inset already keeps sampling in the cell, and adding padding would change output. Once they are gone, a build with unused-variable warnings enabled should report none for these routines. Rendered UVs must stay exactly the same, so a quick check comparing computed min and max U and V for sample columns, and for glyphs inside and outside the 0..1 Y range, before and after the change is enough.